In ReceiveVideoCall, the MediaPlayer that plays the incoming-call ringtone is held in a public field named `r`. The name tells a reader nothing. The field is also read directly by the call-flow tests, which check that the ringtone plays and then reaches the END state after accept, decline or back. Readers of the activity or the tests have to trace where the field is set to learn what it is. The field should have a descriptive name that says it is the ringtone player. Behaviour must not change: same playback, same stop and release timing, same test checks.

Today `r` is created in onCreate as a new MediaPlayer. It is given the default ringtone URI, set to STREAM_RING before prepare, set to loop, then prepared and started, all inside a try that catches failures so the screen stays silent but usable. stopRingtone stops it if it is playing and then releases it, and onDestroy releases it again. The logic is fine. The only problem is that a one-letter public field sits among descriptive ones like `accept`, `decline` and `acceptDeclineLayout`. Because it is public, other code reaches it too.

I'll rename the field to `ringtonePlayer` and update every use in this class: the declaration, stopRingtone, onDestroy, and the setup block in onCreate. I'll leave the comments, the order of setDataSource, setAudioStreamType, setLooping, prepare and start, and the caught exception types exactly as they are. The rename is not the place to revisit the double release in stopRingtone followed by onDestroy. A private field with an accessor would hide the player better, but CallFlowTest reads it directly through Robolectric shadows, so keeping it public and only renaming is the smallest change.

Because the field is public, CallFlowTest's references to `call.r` must move to `call.ringtonePlayer` in the same change, or the tests stop compiling. Nothing else should use the field, but I'll search the project to confirm. The existing assertions already pin down what matters: the player is playing after setup, and it reaches ShadowMediaPlayer.State.END after accept, decline, or back-then-destroy. If those pass unchanged apart from the name, the rename is behaviour-neutral.